The three contact info card composables in ContactInfoBlock have names that don't match the ContactInfoCardUiModel states they render (Collapsed, Expanded, Loading), and their parameter names differ from one another. Align the names with the states so the branches read consistently and are easy to follow.

Right now ContactInfoBlock switches on ContactInfoCardUiModel. The Collapsed branch draws ContactInfoPreviewCard and passes the content as `preview`. Expanded draws ContactInfoFormCard with `form`. Loading draws ContactInfoCardPlaceholder. "Preview", "form" and "card placeholder" each describe the same thing in different words than the sealed states. That makes it harder to see which composable goes with which state. I'll rename them to ContactInfoCollapsedCard, ContactInfoExpandedCard and ContactInfoPlaceholder, and name the model parameter `uiModel` in both cards so it matches the type it takes.

This is naming only. The clickable-before-padding order on the collapsed card stays as it is, so the whole area including the 16 dp inset still responds to taps. The equality match on Loading and the callbacks wired into the expanded card are unchanged too. The composable declarations and their parameter names also need renaming, and that still needs a look. So do previews and UI tests that call the old names, since they probably live in other files. No new test is needed beyond the project compiling and the existing screenshot or UI tests still passing.